The JSON exporter has several rough edges. If its log or temporary image file cannot be created, the failure is swallowed and the export carries on broken. After an export, the sequence-diagram stereotype migration preference stays at "always" instead of going back to the user's value. A server or auth URL without an explicit port crashes on parsing, and design names with special characters break the write-access check. A failed zip is still treated as usable. Opaque-expression values are exported raw instead of in their processed form. The export should fail cleanly, report why, and leave preferences as it found them.

Start with the setup block in the export run. The catch for `IOException` around creating the log and the temporary image file is empty. Execution falls straight through to `log("ID Generation mode: ...")` and the rest of the export, with no usable log stream. The user gets no reported reason, or a later, unrelated-looking failure. Without those files nothing downstream can work, so I want the run to end right there. It should add an error status with the exception's message, log it through `ExporterUIPlugin.log`, fire `triggerCallback()` so whoever waits on the export is released, and return. Skipping the callback would probably leave a caller hanging.

The preference handling has an asymmetry. Before exporting, the code saves the resource-resolution method and the broken-reference warning, and puts both back afterwards. It also sets `SEQDIAG_STEREOTYPE_MIGRATE` to "always" on the sequence-diagram store, but it never records the old value and never restores it. I'll read the current string into a new field next to `repairFlag` and `showBRWarnDialog`, then write it back to `SequenceDiagramPlugin`'s store in the restore section. The `prefs` variable points at a different store by then, so that store has to be fetched again.

Both port parses assume an explicit port. In the auth-token path, `Integer.parseInt(authServerRri.port())` throws when the URL has no port. In `hasAccessDesign`, the same parse has the same problem. The URL string is also built as `scheme://host:port...`, which yields a literal "null" or a dangling colon. I'll treat a null or empty port as 443 for the client context and drop the ":port" segment from the URL. The design name also goes into the path unencoded, so names with spaces or reserved characters produce a bad request. I'll pass it through `encode`. Since that can raise `UnsupportedEncodingException`, `hasAccessDesign` will declare it, and its callers still need a look to handle or propagate it.

In the zip step, a failure only goes to the log, and `zipFile` may still point at a partial or missing archive. I'll null it and add an error status so the export reports the failure. The upload side probably checks `zipFile` before sending, but I need to confirm it skips a null instead of dereferencing it.

The opaque-expression case is a plain slip. Both places compute `bodies = getBody(opaque.getBodies())` and test its size, then return or write `opaque.getBodies().get(0)`, the raw body. The processed list is what was checked, so the value should come from it. The other branch, which handles several bodies, already uses the processed list.

For tests, I want to check these points:
- An opaque expression whose body `getBody` transforms is written in the processed form, both as a single value and as a returned default.
- `hasAccessDesign` with a port-less URL builds a URL without a colon and encodes a design name containing a space.
- The sequence-diagram preference reads the same before and after an export.
- A forced zip failure leaves an ERROR status.
- An unwritable log location ends the run with an error status and the callback invoked.